Tidy up DiscoverAdapter. onCreateViewHolder declares a holder variable, initialises it to null and then reassigns it. The avatar rounding code casts the hierarchy to GenericDraweeHierarchy even though that cast isn't needed. The adapter should read cleanly and raise no lint warnings, with behaviour unchanged.

In onCreateViewHolder I inflate discover_list_item, then assign a new DiscoverViewHolder to a RecyclerView.ViewHolder local that starts as null. Nothing else happens between those steps, so returning the new holder directly is equivalent and drops the redundant initialiser. In the bind path, dHolder.userIcon is a SimpleDraweeView. Its getHierarchy() probably already returns GenericDraweeHierarchy, which is why the explicit cast is flagged as redundant. With the cast gone, that import has no other use in the file, so it goes too.

I'm choosing this over suppressing the warnings because the simpler code says the same thing. I should check that the Fresco version in use really types getHierarchy() as GenericDraweeHierarchy. If it doesn't, setRoundingParams wouldn't resolve and compilation would fail. There's no behavioural change, so a compile plus a quick check that the discover list still shows rounded user icons is enough.